On the rent-house search list, opening a filter panel turns off load-more. If the user closes the panel without confirming, no new search runs, so paging stays off and the list can no longer scroll into more results. Paging should resume after such a cancel.

Today onDDMTabChange calls adapter.setEnableLoadMore(false) whenever a filter tab opens, and the only place that turns paging back on is getHouseListSuccess when a fresh first page arrives. A confirm triggers a search, so that path recovers. A panel dismissed without a confirm starts no search, though: its tab tapped again, the mask, back, or a touch outside. The adapter is left with load-more disabled. The dropdown menu is gaining a cancel callback, onDDMMenuCancel, on its tab-change listener. It is a default no-op, and it fires only for unconfirmed closes because closeMenu marks its own dismissals. I override it here to re-enable load-more, and I update the comment in onDDMTabChange to name both ways paging comes back.

I could re-enable paging on every close. That would let paging resume during a confirm's pending search, which is what disabling it was meant to prevent. Listening for the cancel keeps that guard. The same override goes into the other list activities that use this menu. A test should check that paging stays disabled after a confirm until results arrive, and comes back after each kind of cancel.